The DecimalMath helpers carry an unclear "2" suffix: add2, subtract2, multiply2, divide2. Call sites in the bet, print, cancel and odds code read awkwardly. The names should be plain so the totals code is easier to read, and the arithmetic must stay exactly as it is.

DecimalMath wraps double arithmetic in BigDecimal.valueOf. add2, subtract2 and multiply2 do the BigDecimal operation and convert back to double. divide2 delegates to divideWithScale with 10 fraction digits. The "2" suffix does not tell a reader anything. In BetFragment, the lack-money total and countMoney are built with add2 inside try blocks, and a value that fails parseDouble is skipped. I am renaming the four methods to add, subtract, multiply and divide and keeping their bodies as they are. I am renaming rather than adding overloads beside the old names, so there is a single name per operation.

Every caller has to move in the same change or the build breaks. That covers BetFragment, BetLackActivity, LotteryBetApi, PrintViewActivity, CancelBetFragment and InfoItemModel. A project-wide search for any remaining "add2(", "subtract2(", "multiply2(" or "divide2(" still needs a look. Behaviour should not change. A test could pin that add(0.1, 0.2) is 0.3 and that divide(1, 3) gives 0.3333333333.